The app bar state listener in the `com.alipay.sdk.m.ui` package has a meaningless name, `dyqp7`. Anyone reading code that reacts to the app bar expanding or collapsing cannot tell what it is. The identify screen uses it to track whether the results panel is expanded or collapsed and to toggle between full and half screen. The listener should be renamed to a descriptive name that says it reports app bar state changes, and every use should follow the new name. Behaviour must stay exactly the same: the same state values, the same callback and the same toggling.

Right now this screen class, `lneq2`, imports `com.alipay.sdk.m.ui.dyqp7` and uses it in three ways. It keeps an `appBarState` field of type `dyqp7.State`, starting at `EXPANDED`. It registers an anonymous `dyqp7` subclass on `appBarLayout` through `addOnOffsetChangedListener`. It compares states inside that callback and in `toggleExpanded`. The callback method itself is named `ຈ`, which is also unclear. It takes the `AppBarLayout` and a `State`. When the state is `EXPANDED` or `COLLAPSED`, it records it and updates `screenStatusView` and `scanStatusView`. `toggleExpanded` calls `setExpanded(false)` when the stored state is `EXPANDED`.

The type name tells a reader nothing, and the class really is an offset-changed listener that maps offsets to states. So I am renaming it to `AppBarStateChangeListener` in the same package. That name describes both what it listens to and what it reports. The nested `State` enum keeps its constants, so every `dyqp7.State.X` here simply becomes `AppBarStateChangeListener.State.X`. No control flow or comparison changes.

I am leaving the abstract callback name `ຈ` alone for now. Renaming it would mean changing the declaration in the listener class and every override together. Keeping this step a pure type rename keeps the override signature matching without extra risk. Only the parameter type in the override changes. Because an anonymous class inside `lneq2` extends the listener and overrides the abstract method, the compiler will catch any mismatch.

Other files change too. The listener class file itself has to be renamed along with its declaration. Any other screens that subclass or reference `dyqp7` probably need the same update; I will search the project for remaining references before building. A check should confirm three things: the project compiles, the identify screen still starts with `appBarState` set to `EXPANDED`, and tapping `scanStatusView` collapses and then re-expands the app bar. After each settled state, the full-screen text and icon should still update in the callback.